The question-feedback test attaches its three photos by reaching into Robolectric directly. It writes fake JPEG files to the cache directory, builds a multi-item ClipData, and feeds it back through the shadow activity's result. This ties the test to how the picker intent is built and answered, which makes it brittle. It also does not match how the other UI tests are being moved onto the shared test host. The test should add the three photos the way a person would, one pick at a time, through the host's own picking support. It should still check that no fourth photo can be added.

Right now, after tapping the add-picture tile and granting permissions, the test takes the next started-for-result intent from shadowOf(screen) and checks that it is ACTION_GET_CONTENT. It then returns a ClipData that holds three temporary files, which the private photo helper writes, and calls host.settle(). So the test knows the picker's action, knows that the screen accepts multi-select clip data, and handles the file plumbing itself. The sibling tests are dropping the same kind of hand-wiring. Route launches are moving to host.open, operate-grid tiles to host.tap, and pushes to host.push. The photo picker should likewise go through the host, as host.pick().

Another route would be to keep the ClipData approach but move it into a helper. I would rather model one pick per trip through iv_add_picture and tvPhotoVault. It is closer to real use, it does not depend on whether the screen handles multi-select, and it exercises re-opening the chooser after photos are already attached. So the test picks once, then loops twice more over tap, tap, pick, and asserts each step. The check that iv_add_picture is no longer shown after three photos still pins down the limit, and the upload-and-save assertions further on stay unchanged.

The now-unused imports (ClipData, Intent, Uri, File, FileOutputStream, ShadowActivity) and the photo helper go away. Activity and shadowOf probably stay for the rest of the file. host.pick() has to exist on AppHost and report success as a boolean. That belongs in the shared host, and it should probably supply a small valid image so the upload path still receives real bytes.